The mogosdk navigation extensions are being consolidated, and the old result-based call is moving to the unified entry point. The location action's "send location" flow still uses the old call. It needs to open the map picker route the same way every other screen does. The request code must stay 353 so the picked location still comes back to the chat.

Right now sendLocation in LocationAction calls navigateForResult with "/im/map/send", container.activity and request code 353, imported from com.zenrelor.mogosdk.ext. Other screens are moving to navigateToActivity, which takes the same path, activity and request code. Examples are AgreementWebActivity with code 1122, TopUpPayActivity2 with 170 and BindEmailActivity with 163. I infer that navigateForResult probably goes away from the SDK extensions. If it does, this file stops compiling, and the result flow would also diverge from the rest of the app. I'm keeping the arguments exactly as they are and only switching the call and its import. The code 353 has to keep matching whatever result handler checks for it, which I still need to look at.

This call passes no postcard extras, so the lambda receiver change seen elsewhere, where it.withString becomes withString, doesn't apply here. A test should confirm that tapping send-location still opens the picker under code 353 and that the returned location gets sent.